On the downtown air screen, if the user opens the forecast tab and then leaves before the prediction request comes back, the late answer can still try to update a fragment whose screen is gone. That can crash the app. A forecast answer that arrives after the screen has closed should simply be dropped so the app keeps running. A test should guard this.

The forecast fragment on NewAirDowntownActivity fetches predictions in the background and fills predictionList. When the answer lands, the result is probably posted to the main thread to fill the list and views. If the activity has already been paused, stopped and destroyed, that posted work runs against a detached fragment with no screen behind it, which probably throws. The same late-answer problem seems to exist in the city forecast and province map screens, so the fragment-side fix there probably follows the same guard. I still need to look at the fragment code to confirm where the callback reaches views or the activity without checking that the fragment is still attached.

For the test I use an ActivityController rather than the existing start helper, because the test has to drive the lifecycle through to destroy. It clicks air_yb, runs the pending transactions so the forecast fragment is shown, and captures it. Then it destroys the screen and waits until predictionList is set through ReflectionHelpers. That field is the sign of the answer that the test can read once the screen is gone. After a short sleep it idles the main Looper so the posted callback runs. The test passes if nothing throws. It needs no assertion, only the imports for Looper, Fragment, ActivityController and ReflectionHelpers.